OrderProductEntity is written against types and annotations with short, meaningless names (k_2, v, o_2, p_2, q_2, r, x, d_2, e_2). Its methods are called a(), which says nothing about what they do. Sibling entity classes are moving to the standard Apollo runtime API and the JetBrains nullability annotations. This class needs to follow so it compiles against the same library and reads like the rest of the GraphQL model layer. Fields, field order, nullability and serialized output must stay exactly as they are. The only change wanted is in the names the code uses.

Today OrderProductEntity implements an interface named k_2 and describes its response shape with an array of v built by factory calls (m, e, l, f, h). It writes itself through a p_2 whose a(r) method calls c, a, g and i on the writer. It reads back through an o_2 mapper whose a(q_2) calls k, f, c and i on the reader. Required arguments go through x.b, and nullability is marked with d_2 and e_2. The nested Image and Fragments classes follow the same pattern. You can only tell what a call does from its arguments, so it is hard to confirm that the writer and the mapper agree on each field's kind.

The need comes from the rest of the model layer. AffiliateProduct, ListItemEntity and SearchResultEntity are moving to GraphqlFragment, ResponseField, ResponseFieldMarshaller, ResponseFieldMapper, ResponseReader, ResponseWriter, Utils and the org.jetbrains NotNull/Nullable annotations. If this class keeps the old names, the package mixes two vocabularies and I would have to keep both on the classpath. The mapping from old to new is one-to-one. m becomes forString, e becomes forCustomType, l becomes forObject, f becomes forDouble and h becomes forFragment. On the writer, c, a, g, i and d become writeString, writeCustom, writeObject, writeDouble and writeFragment. On the reader, k, f, c, i and h become readString, readCustomType, readObject, readDouble and readFragment. x.b becomes Utils.checkNotNull, and the interface method a() becomes marshaller().

I could add wrapper methods with readable names over the old types, but that keeps the cryptic layer alive and still differs from the siblings. A straight rename to the library API keeps behaviour identical and matches the other entities. I am keeping every argument as it is: the response names, the nullability flags, ValueType.ID and ValueType.MAP, and the exact null-check messages such as "__typename == null". I am also keeping the FIELDS order and indices, so the marshaller and mapper still read and write the same slots.

The casts need care. FIELDS[1] and FIELDS[7] are cast to a custom-type field in both the writer and the mapper. After the rename, those casts target ResponseField.CustomTypeField, so both entries must come from forCustomType or the cast throws ClassCastException. variantOptions stays the one reference field stored without a null check and is marked Nullable. Image.FIELDS still holds two identical __typename string entries, and only index 0 is used. FragmentsMapper reads the AssetEntity spread with readFragment on the same reader, so AssetEntity output still lands beside __typename in the image object.

Other code has to move as well. Fragments now calls assetEntity.marshaller() rather than a(), so AssetEntity probably needs the same migration, and its mapper must expose map. Any callers of OrderProductEntity.a() or OrderProductEntityMapper.a() elsewhere in the project still need a look and a rename. The build also needs the Apollo API and JetBrains annotations available, which the sibling classes probably already require.

A test should map a sample OrderProduct response through OrderProductEntityMapper.map and marshal the result back. It should check the following: the same keys and values come out, including the nested image __typename and the asset fragment fields; sellingPrice and mrp survive as doubles; and a null variantOptions round-trips. It should also check that constructing with a null required field throws with the same message as before, for example "image == null".